In NewsFragment, the inner class passed to the WebView as its WebChromeClient is named MyWebViewClient, even though it extends WebChromeClient. Readers can easily take it for a WebViewClient. It should carry a name that matches what it is, with no change in behaviour.

Right now NewsFragment defines a final inner class, MyWebViewClient, that extends WebChromeClient and adds nothing to it. For a url-type item, the fragment passes an instance of it to webView.setWebChromeClient. The code already works correctly. The trouble is that in Android, "WebViewClient" is a separate framework type with its own setter, so the name suggests the wrong role. PublicActivity uses MyWebChromeClient for its chrome client and MyWebViewClient for its view client. Next to that, this class name is actively confusing. I am doing this as part of a wider naming cleanup across the project.

I am renaming the class to MyWebChromeClient and updating its one construction site in the url branch. The empty body and the doc comment about default WebChromeClient behaviour stay as they are. I could instead drop the empty subclass and use a plain WebChromeClient, but a pure rename keeps this step free of any behaviour question. Since the class is an inner class, nothing outside the fragment should reference it, though I will search the project to be sure. No test is needed beyond a clean compile.